In the recommended-users list, a recycled row can still show an earlier user's followed state: grey, disabled and reading "已关注". A not-yet-followed user may then look followed and cannot be tapped. Every row should start as a normal, tappable blue "关注" button.

When a row is bound, RecommendListAdapter resets the focus button's text to "关注", but only the text. The row's click handling after a successful follow probably also greys the button and disables it, judging by the comment's own description of a recycled row. So when the view is reused for another user, the label is fixed but the grey background and disabled state remain. The result is a blue-less, untappable "关注" button.

The fix is to restore every property that the followed state can change, at the same reset point and before the click listener is attached. That means the theme_blue background from resources via the convertView context, white text, and setEnabled(true). I keep this as a reset on each bind rather than tracking per-row state, since that matches the existing pattern. The Color import is needed for the text colour. If any per-user followed data later decides the initial state, it must be applied after this reset. A test should follow one user, scroll that row into reuse, and check the new user's button is enabled, blue, white-text "关注".